In the banner ad sizing code of ConverterFragment, and the same code in HomeFragment, the screen density sits in a variable named widthPixels. A comment has to explain that it actually holds the density. The name should say what the value is, so the pixel-to-dp conversion reads correctly without that comment.

The code reads outMetrics.density into a local called widthPixels. It then divides adWidthPixels by it to get the ad width in dp. When the container has not been laid out yet, adWidthPixels falls back to outMetrics.widthPixels. So the same name shows up once as a misnamed local and once as a real DisplayMetrics field. The math is correct: 720 px at density 2.0 gives 360. But anyone skimming would read it as dividing a width by a width, and only the comment stops them. I'll rename the local to density, divide by that, and reword the comment to describe the division instead of apologising for the name.

This is a rename only. The value passed to AdSizes.sizeFor stays the same, and so do the zero-width fallback and the int truncation. HomeFragment has the identical block with its own 1080 px at 2.75 example, so it gets the same rename and comment rewrite, keeping the two readable side by side. Behaviour does not change, so there is nothing new to test. An existing check that the computed dp width is unchanged for a given density would still hold.